When I set a day-before reminder for a worker, the alarm that gets scheduled is sometimes for a different worker or a different rota. This happens when the stored reminders list also holds other workers' reminders. The alarm set should always be the chosen worker's own first reminder.

After saving the reminder list, ReminderActivity takes the first entry of getTempAlaramList() and schedules the MyBroadcastReceiverA alarm from it. That list is shared. It also holds reminders from other workers and other rotas, so entry zero can belong to someone else, and the worker the user just switched on gets no alarm. Rather than taking index zero, I'll walk the list and use the first model whose getWorkerId() includes this workerId. The worker id field looks like a comma-separated string, so I'll wrap both sides in commas before calling contains. That way id 1 doesn't match 11, which is the clash the test sets up. If nothing matches, no alarm is scheduled. Filtering by worker is a better fit than sorting the list, since the problem is which worker owns the entry, not its order.

The test should insert Ward C with Cid, whose worker id is 11, starting one day before Ward A, so Cid's shifts come first in the list. After Ann's reminder is enabled, the test should assert that some scheduled alarm's "name" extra, split on commas, includes Ann. Turning the reminder off should still clear it as before.